The hand-written binding classes, LinearImageTextBinding among them, still implement AndroidX's ViewBinding directly. They need to follow the project's own binding contract instead. Code written against that contract can then accept any of these bindings and reach its root view, without depending on androidx.viewbinding.

Right now LinearImageTextBinding implements androidx.viewbinding.ViewBinding, and its only obligation is getRoot(), which returns the LinearLayout root. The project defines its own interface, sayjadthmer.sagnbrlamer_2. Its naming is unclear to me, but it requires a method saveibgomer() that returns a View. Many other bindings, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, are being moved onto that interface at the same time. So I'm switching this class too and dropping the androidx.viewbinding import. I'll implement saveibgomer() by delegating to getRoot() rather than returning root directly, so the root logic lives in one place and the two accessors can't drift apart. The class keeps its getRoot() override, which probably means the new interface still declares getRoot(); I should confirm that.

Anything that still takes a ViewBinding and is handed one of these classes will stop compiling. Those call sites need a look. A test should assert that saveibgomer() returns the same instance as getRoot(), which is the LinearLayout passed in.